Equality checks across the codebase go through an ObjectsUtil helper that is called as equals, equal and areEqual in different files. The inconsistency is error-prone and keeps an extra helper dependency. Every null-tolerant equality check, including ShaderBrush's shader comparison, should use one shared standard helper.

In ShaderBrush, the paint update compares the paint's current shader with the cached holder's shader through ObjectsUtil.equals. Only when they differ does it set either the cached shader or noShader, which avoids redundant paint updates on each draw. Other classes use ObjectsUtil.equal or ObjectsUtil.areEqual for the same null-tolerant comparison, so the helper has three names. I want one canonical call. Kotlin's Intrinsics.areEqual already handles nulls and is on the classpath, so I'll use that rather than picking one ObjectsUtil variant and renaming the rest.

The semantics must stay the same: both null gives equal, one null gives unequal, otherwise it delegates to equals. That keeps the holder-null branch working. It also keeps paths like Dependency's areEqual(null, null) returning true. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The remaining ObjectsUtil callers still need a sweep. A test should confirm setShader is skipped when the shader is unchanged and called when it changes, including to and from null.